RtfCompressedProperty still refers to the old names of the text-length helper and of the abstract clone method on MapiProperty. Other files have already been renamed, so this class no longer compiles. It should build again, with unchanged behaviour.

Right now the encoding-detection block builds an EncodingDetector, appends the text, passes its getLength() to CodecHelper2.getEncoding, and then calls reset(). The class also overrides cloneProperty(). The helper class is now TextAppender, with the reset method named clear(). The overridable copy hook on MapiProperty is now copy(). Those names stay the same in the rest of the project, so this file has to follow them. Otherwise the override annotation fails and the helper type cannot be resolved.

I'm changing only the names. The local variable keeps the name encodingDetector to keep the change small, even though it now reads a little oddly. The try/catch of RuntimeException stays exactly as it is. So does the body of the copy method, including how it copies signedFlag. I still need to check that the other MapiProperty subclasses and any callers use copy() as well. A test should confirm that copy() yields an RtfCompressedProperty with the same fields, and that encoding detection gives the same result as before.